The flyer-picking screen and the other screens that show images or fetch web data call their image loading and HTTP libraries through short, meaningless names such as d_2, c_2, e_2 and com.a.a.b.c.c. Nobody can tell what a call like `.b(true).c(true).d(true)` does, and the code will not build against the published libraries. Every screen should call the image loader and the HTML/HTTP library through their normal public API, with the same behaviour as today. That makes the code readable, buildable and maintainable.

Right now this activity keeps a protected imageLoader typed d_2, taken from d_2.a(). In onCreate it is initialised with imageLoader.a(e_2.a(activityContext)), followed by a bare com.a.a.c.c.a() call. Display options come from a c_2.a_2 builder chain, and each row's thumbnail loads through imageLoader.a(uri, view, options, listener). The listener is FadeInImageListener. It extends com.a.a.b.a.i, overrides a(String, View, Bitmap), and runs com.a.a.b.c.b.a(imageView, 500) the first time a URI succeeds. The class names are unclear, and the overloaded one-letter methods hide which option each call sets. That opacity is the whole problem: the calls describe a Universal Image Loader setup, but nothing in the code says so.

I am mapping each call onto the library's real names instead of writing a wrapper around the odd names. A wrapper would keep the unreadable calls alive and still would not build against the real artifact. The mapping goes like this. d_2 becomes ImageLoader with getInstance(). e_2.a(context) becomes ImageLoaderConfiguration.createDefault. The builder becomes DisplayImageOptions.Builder. The no-argument logging call becomes L.writeLogs(false), so logging stays quiet. The listener base becomes SimpleImageLoadingListener, its callback becomes onLoadingComplete, and the fade call becomes FadeInBitmapDisplayer.animate(imageView, 500). The displayer argument stays a RoundedBitmapDisplayer with radius 20.

The builder chain is where a wrong guess would silently change behaviour, so I am reading it by position and argument type. The first a(drawable) sets the empty-URI image and b(drawable) sets the failure image, and both use R.drawable.missing_image. The boolean calls b, c and d map to cacheInMemory, cacheOnDisk and considerExifParams, all true. The final a() is build(). b exists both as a drawable overload and as a boolean overload, so the argument type is what separates the two. The comment about building options before the adapter attaches still holds.

On the listener, the @Override annotation is my guard. If onLoadingComplete does not match the parent's signature, compilation fails instead of the fade quietly never running. The static synchronized animatedImageUris list and the null-bitmap check keep their present logic. A failed load still is not recorded, so its next success still animates. Initialisation also happens in the application class and again in this onCreate. I am leaving both calls in place rather than changing behaviour here. A second init on an already-initialised loader probably just gets ignored, but that still needs a look.

Other code moves with this. The application class, FindLocationActivity and SettingsActivity all use the same loader and switch to ImageLoader, and the two activities switch to displayImage. The two activities also fetch geocode and web-service text through org.a.c_2. That chain, a(url).a(true).a().e(), becomes Jsoup.connect(url).ignoreContentType(true).execute().body(). The build configuration probably has to declare the published Universal Image Loader and Jsoup artifacts, and that needs checking. I also need to check that no other file still imports the com.a.a or org.a packages.

Testing first means the project compiles with the real libraries. Beyond that, a test should confirm that the built DisplayImageOptions uses missing_image for both the empty-URI and failure cases, has memory and disk caching and EXIF handling on, and uses a rounded displayer. It should also confirm that FadeInImageListener animates a URI only on its first successful load, skips null bitmaps without recording them, and animates again after the list is cleared. A check on the fetch helpers should show that non-HTML JSON responses still come back as body text.